In the Auto tests, an assertion that a board cell stays untouched after the game is lost compares against a bare 2. A reader has to guess that 2 means "empty". The check should read as plainly as the existing PLAYER and COMPUTER markers so the test's intent is obvious.

The test class already names the cell states it cares about with constants, PLAYER = 0 and COMPUTER = 1. The lost-game test, though, clicks R.id.six and then asserts that next.board[2][1] equals the literal 2. That is the unoccupied marker, but nothing in the test says so. The comment above it explains that the tap should not complete the player's middle row, so the number is the only unclear part.

I'll extend the existing constant declaration with EMPTY = 2 next to PLAYER and COMPUTER and use it in that assertion. This keeps the test vocabulary in one place rather than adding a comment beside the literal. The value has to match whatever the activity uses for an empty cell, which the current assertion implies is 2. Test behaviour stays identical: the tap is still ignored, and the dialog still shows you_lose.